The notifications fragment's Hilt base class no longer builds. The settings type it injects has been renamed elsewhere in the project, the provider for it on the main component's module has been renamed too, and the lifecycle flag it sets on its parent fragment class now has a different name. The base class should follow these renames so that the app builds and injection on attach behaves as before.

The class has two injection paths. The onAttach(Activity) overload does not call super, so it sets the parent's "lifecycle call made" flag itself. The parent class now exposes that flag as X. The name is unclear, but it is what I have to write to, so I replace mCalled with X. Then, once injection is marked done, both paths cast generatedComponent() to MainComponent and pull the settings object from mainComponent.module. That currently goes through settingsProvider and casts the result to CoreSettings. The type is now SettingsStore and the provider is encryptedPrefsProvider, so the import, the local's type, the cast and the provider name all change together in both places. I keep the existing structure: the same cast to NotificationsFragment, the same check that a second attach comes from the same activity, and the same injectionDone guard. This is a rename, not a reworking of the injection flow.

The retrieved coreDelegates is not used again in these methods, but the get() call may still build the instance, so I keep the fetch rather than dropping it. The sibling screen-fragment base also needs the same kind of alignment with the component and provider names. Any other users of the old names still need a look. A test should pin down that attaching the fragment through either path completes without a lifecycle "super not called" failure. It should also confirm that injection resolves the settings store from the module without a ClassCastException.